In PlatformDynamic, the field holding the fixed 1/50 step used to advance the platform is named `elapsed`. That name suggests a measured frame delta, which the class documentation says it is not. Rename it so the name matches its meaning, with movement left exactly as it is.

PlatformDynamic keeps a private float `elapsed` set to 1/50F. The comment above it says a fixed step is used in place of the frame delta, so travel per update does not depend on frame time. In the movement code, x and y each advance by direction times a speed of 80 times `elapsed`, which gives the 1.6 units per update noted in the comment. The name `elapsed` reads like accumulated or measured time, so a reader could assume it is updated from the frame delta, or could wire it to the delta later and bring back the frame-time dependence the class avoids. I am renaming it to `timeStep`, which says what it is: a constant increment.

The value and the arithmetic stay the same, so behaviour is unchanged. A plain rename is the smallest clear fix, and a separate named constant would add nothing here. The field is private, so its uses should all be in this class, but I still need to search the class for other reads of `elapsed`. Any test should only confirm that one update still moves the platform by speed × 1/50 along its direction.